The target zone selection effect's looping animation plays at the wrong speed. In the loop phase the texture frame advances every time the entity is drawn, so its speed depends on frame rate and on how often the renderer asks for the texture. The loop should advance once per game tick, in step with the entity's lifetime.

Right now, in the loop phase, getTextureLocation reads getClientLoopFrameCounter, turns it into targetFrame by adding getStartTotalFrame, and then writes back (counter+1) modulo getLoopTotalFrame. Every call advances the frame. The render method calls getTextureLocation once per drawn frame, so at high FPS the loop races along. Anything else that asks for the texture location probably pushes it further. I could throttle the increment with a tick timestamp, but that still needs state per entity and can drift. The cleaner fix is to work out the frame from elapsed time. Elapsed ticks are getMaxLifetime() minus getLifetime(). Subtracting getStartTotalFrame gives ticks since the loop began, and taking that modulo getLoopTotalFrame gives the loop frame. Because the result comes from the entity's own state, repeated calls within a tick give the same answer.

I still store the value with setClientLoopFrameCounter in case other code reads it, though that needs a check. This only lands in range if the loop branch runs once elapsed ticks are at least getStartTotalFrame. Otherwise the modulo can go negative. I also assume getLoopTotalFrame is never zero. A test should fix lifetime values and check that calling getTextureLocation again at the same tick gives the same texture. It should also check that the frame wraps back to the start frame after getLoopTotalFrame ticks. The comment in render needs updating as well.